Converting an EventFlow application to StreamSQL covers windowed aggregates, bsort, tuple joins, gather, lock, iterate, heartbeat and merge, but sequence-number boxes and joins by values have no checked conversion. For those two, the StreamSQL that comes out must parse back and keep the application's meaning. A sequence box has to hand out the current value before the variable moves on. A join by values has to come out in a form the StreamSQL parser accepts, with the window sizes on the correct sides. Without this, converted applications can silently change behaviour or fail to reload.

The conversion tests work by building small EventFlow applications as XML strings. They check fragments of the generated StreamSQL and then parse the whole output back as an SSQL application. APP3 covers a tuple-windowed aggregate, a bsort, a tuple join, a gather, a lock and an iterate. APP5 covers a heartbeat and a merge. Neither builds a seqnum box or a join with join-by set to values. Whatever the converter emits for those today is unchecked, and for the value join it is probably unparseable. The VJOIN expression's own documentation describes a `VJOIN(left, right) BY VALUES|TUPLES leftField leftSize, rightField rightSize SELECT ...` shape, which looks nothing like the SELECT-style statements the converter writes for every other join.

I'm moving VJOIN to a SELECT-like form: `VJOIN targets FROM left, right WHERE rightField BETWEEN leftField - rightSize AND leftField + leftSize`. It matches the rest of the output, and the range reads as what the window actually means. I'll change SSQLVjoinExpression to take its fields and sizes in the order the WHERE clause has them. It will always record VALUES as the join type, since this syntax only expresses joins by values. It will also reject a range whose two ends name different left fields. Keeping the BY keyword and just moving it into a WHERE is possible, but then the clause would not read as a real predicate.

For the sequence box I extend APP3 rather than writing a new application, so it shares the existing parse-back check. The box reads In, writes Numbered, uses sequence-id seq, output-field id and update-expression seq + 1. The ordering is the point. The test expects `SELECT *, seq AS id FROM In` into Numbered, followed directly by `SELECT seq + 1 AS id FROM In INTO gen__seqIdSetter`. If the setter came first, the first tuple would carry the already-advanced value. I'm asserting the two statements as one contiguous string so the order is pinned down, not just that both appear somewhere.

For the value join I extend APP5 with a VJ box joining In and In2. Both sides order on qty; left-window-size is 2 and right-window-size is 1. The predicate is true, and two target expressions are named lq and rq. The expected text is `VJOIN In.qty AS lq, In2.qty AS rq\nFROM In, In2\nWHERE qty BETWEEN qty - 1 AND qty + 2\n`. This checks that the right size is subtracted and the left size is added. Getting them swapped is the easy mistake, and choosing unequal sizes is what makes a swap show up. Using qty on both sides also exercises the parser's check that both ends of the range name the same left field, since that check compares text. I rename the test to heartbeatMergeAndValueJoinConvertToStreamSQLThatParsesBack and update both Javadoc comments to list the new operators.

One edge case: with a true predicate, no trailing AND condition should appear. The assertion ends at the newline after the BETWEEN range, so it doesn't pin down what follows; the parse-back is what catches a malformed tail. The existing check that the output has no WARN stays for APP5, so an unsupported-operator warning for the join would fail the test too.

What the tests pin down is exact emitted text for the two operators: the order of the sequence statements and the direction of the value-join bounds. They also require that the full converted application still parses as StreamSQL. The converter's emitter for both box types needs changing to match. I should also look at whether anything else builds a SSQLVjoinExpression against the old parameter order, since the grammar walker's call has to follow the new signature.